When the "no native app" dialog is recreated after a configuration change, such as rotation, or after process restore, tapping the button that opens the website crashes. The adapter reference it relies on is gone. The button should still open the app link in the browser after the dialog is restored, because users hit this path whenever they rotate the device while the dialog is open.

Right now the positive button lambda in NoNativeAppDialogFragment calls appListAdapter.showInBrowserActivity(appLink, currentActivity) directly. A DialogFragment that the framework recreates from saved state goes through its no-arg constructor. Because of that, whatever set appListAdapter before probably never runs again, so the field is null and the tap throws a NullPointerException. I should check that appLink and currentActivity really are restored on that path. The fix assumes they are, and if appLink comes through arguments it should.

I could make the adapter parcelable or route the call through the host activity. Either option touches other classes. The smaller fix is to fall back to a fresh AppListAdapter when the field is null, built from currentActivity, R.layout.applist_item_row and an empty ArrayList, with currentActivity cast to OktaActivity. That cast assumes every host is an OktaActivity, which I should verify. A test should rotate the device with the dialog showing, tap the website button, and confirm the browser activity opens without a crash.